On the outlet screen, pressing a second button before the gateway has answered the first can let the earlier answer count as confirmation of the newer command. An answer should only confirm the code it belongs to; otherwise the user should see "发送命令失败".

The device screens send a downcode for each button and treat the gateway's answer as confirmation. When a second press comes before the answer to the first, the first answer probably ends up matched to whatever was sent last, so the screen can wrongly look confirmed. The fix belongs in the device command handling. It should tie each answer to the code it belongs to and show "发送命令失败" when the latest code has no matching answer. I still need to check how the light screen and the other device screens share that path.

For the test in DevicesTest, I extend the outlet case. It presses turn-off and waits until the gateway has received that new code, checked as lastIndexOf beyond the earlier entries. It then presses turn-on right away and waits for the failure toast. ScenesTest now also needs to read a view's background resource, so I move the private background helper from DevicesTest into GatewayTestBase as a protected static method rather than copying it.